The dialog class's button setters and static accessors use vague or misleading parameter names. In the setters, the label parameter is called first, second or third, which reads like a position and not text. The static getters take an Object called o and cast it into a local named view, even though it is a dialog. A nearby fragment class has the same problems, with locals called fastFeature and fastFeature1. I want names that say what each value is, and getters with less boilerplate. Behaviour, including the documented ClassCastException for the wrong type, must stay exactly the same.

Today each of setFirstButton, setSecondButton and setThirdButton stores the View.OnClickListener in a field. It then calls setButton with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, the string argument, and a null DialogInterface listener. The string argument is named first, second or third. That name makes it look like an ordinal or a flag, when it is the button's label. The six static getters all take Object o, cast it to FeatureBiFunction into a local called view, and return one field. "view" is wrong for an AlertDialog subclass, and "o" says nothing about what callers should pass.

I'm renaming only the string parameter in the setters: it becomes label. I keep the listener parameters as firstListener and so on, because they mirror the fields they are assigned to through this. In the getters I rename the parameter to dialog and drop the local, returning ((FeatureBiFunction)dialog).field directly. I keep the Object parameter type. Changing it to FeatureBiFunction would read better, but it would change the method signatures that existing callers bind to. It would also make the Javadoc promise about ClassCastException meaningless. So this stays a pure rename, and the Javadoc wording moves from "o" to "dialog" to match.

Behaviour cannot shift. The cast happens in the same place, so a wrong type still throws ClassCastException. A null argument still throws NullPointerException when the field is read. The getters still return null before the first show() or when a button has no label, as the comment says. Parameter names are not part of the Java binary interface, so callers need no changes.

The fragment class gets the same treatment. getFeature's parameter becomes fragment and its body becomes a direct cast-and-return. The lifecycle callbacks all use one local name, attachedFeature, in place of the mix of fastFeature and fastFeature1. The _onCreate call in onCreate stays as it is. No new test is strictly needed, but existing tests should keep passing. If I add one, it should check four things: a getter returns the listener passed to the matching setter; the button getters return null before show(); passing a non-FeatureBiFunction still throws ClassCastException; and FeatureFragment.getFeature returns the feature that was set.